The prompt-button test in DispatchLambdaTest only checks what a ProgressButtonViewPopulator looks like after the test calls populate(4, false) itself. So it never checks the state that dispatching cases 4, 9 and 17 actually leaves behind. Please make it assert that initial state directly: content description, enabled flag, and whether the root sits inside the target view, for each case. A regression in the dispatched setup should then fail the test. While touching the file, tidy the neighbouring runsTheOtherJobs test so it reads more simply, without changing what it checks.

Today populatesThePromptButtons builds a target view for 4, 9 and 17 and casts each DispatchLambda result to ProgressButtonViewPopulator. It then immediately calls populate(4, false) and checks for "4%" and a disabled root. It also checks that the root is the view itself for 9, or the view's parent for the others. Because the test drives populate on its own, it mostly re-checks populate. Whatever state the dispatch leaves on the button is overwritten before it is looked at. A broken default description or a wrong enabled flag after dispatch would pass unnoticed.

I want to drop the populate call and read the root as it comes out of the dispatch. The list of booleans also gives a poor failure message, since it only says which case failed and not why. So I will join a string per case made of contentDescription, isEnabled, and whether parent === view. I will compare the whole thing against one expected string. The expectation I am writing is "100%" with the button enabled and parented by the target for 4 and 17. For 9 it is "100%" with the button disabled and not parented by the target, which fits the old check that the root is the view itself in that case. Those values are what I expect the dispatched setup to produce, and running the test will confirm them. If 9's parent check is wrong, the string makes it obvious which field differs.

For runsTheOtherJobs, the assertions stay the same and the code just gets simpler. The toast mapping becomes it(); toast() instead of a let that discards its receiver. The repeated title read uses List(2) instead of mapping over a dummy list. The selection result goes through a string template, the alpha literal becomes .2f, and JSToastData gets only the message. That last one relies on the existing JSToastData accepting a single argument. I still need to confirm that before relying on it, because nothing else changes alongside this file. I will also widen the components import to a wildcard so the test can refer to more from that package alongside SpaceSelectionModel.

What the tests should pin down is unchanged in the second test: the toast texts, two failures, "Wood", alpha restored to 1f, selectingSpace set, the "space" extra, and the title sequence. In the first test, the key thing to pin is the state after dispatch only, with no extra driving from the test.